Calling resumeDelayed on a settings presenter more than once resends the same parked message each time and bumps its count on every call. A parked message should be resent at most once per parking. Repeated resume calls must not queue duplicate attempts or inflate the count.

Right now resumeDelayed checks that pendingMessage is non-null and pendingDelay is above zero. It then increments the parked message's count, wraps it in a fresh Message and posts it with sendMessageDelayed. pendingMessage is never cleared, so every resume, such as each return to the screen, posts another delayed send of the same object and raises its count again. The fix is to drop the count increment and null out pendingMessage once it is handed to the new Message. A later call then does nothing until something parks a new message. The zero-delay case stays as it is: nothing is resent.

I still need to check whoever reads getCount on the handled message, because the count no longer rises here. A test should park a message, call resumeDelayed twice, and assert that only one message is queued and its count is unchanged.